A card still on the old provider can have its details opened from the card list without being migrated first. Tapping its details button should send the user to the upgrade screen, migrate the card, then return to the card list. This flow needs a regression test so it doesn't silently break.

The test class already covers issuing cards, listing them and removing them, with helpers like `openCardList`, `app.next` and `app.waitUntil` on toast text. What it doesn't cover is a card whose `migrated` flag is false. For such a card, tapping `cardDetailsBtn` in `cardsRecycler` should lead to `UpgradeCardsToNewProviderActivity` rather than the details screen. Pressing `upgradeBtn` there should move the card, show "Card migrated successfully", finish the upgrade screen and start `CardListActivity` again. Whether the production code does all of this today still needs a look. Writing the test first will tell me.

I'll issue a card through `app.backend.cards.issue`, flip `migrated` to false directly on the returned object, and drive the UI from the list. The test should check four things: the next activity's type, the toast, that `card.migrated` becomes true, and that the upgrade activity is finishing with `CardListActivity` as the next started component. Checking only the toast would miss a flow that reports success but never updates the card or strands the user on the upgrade screen.